The wallet withdrawal model (UserWalletModel) and many sibling models depend on types with unclear names, b_2 and k_2. Nobody can tell what scope or dependency these mean. The models should plainly declare the framework's fragment scope and repository manager, so the DI wiring is readable and maintainable.

Today UserWalletModel is annotated with @b_2 and its @Inject constructor takes a k_2, which it passes to BaseModel's constructor. The names say nothing about their role. From how they are used, b_2 is probably a scope annotation and k_2 the repository manager. The same pairing repeats across the live, order, ticket, product, verify, deposit and browser models, so I'll change them all together for consistency. I'll use the framework's com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. I won't add local aliases, since those would only move the confusion somewhere else.

The risk is in Dagger. BaseModel's constructor must accept IRepositoryManager. Whatever component builds these models must also provide IRepositoryManager and carry a FragmentScope that matches. That still needs a look, because a scope mismatch fails at compile time. The test that matters is a clean build of the Dagger graph, with UserWalletModel and the other models injected as before.